The home page fragment holds a couple of throwaway local variables that exist only to be passed on straight away. One is a banner image path copied into a local before it is stored. The other is the header image URL copied before it is handed to the image loader. They add noise without meaning. Tidy them away as part of a wider cleanup of redundant locals, and keep behaviour the same.

In HomePageActivty, the loop that fills the ads array reads each map's "webpath" value into a local named imgname and then assigns it to ads[i]. In the adapter's image binding, when the view id is R.id.brandimgiv, headimgpath is copied into urlString before being passed to imageLoader.DisplayImage along with R.drawable.shop_bg_default. Neither local is reused, renamed for clarity, or needed for a closure, so I can inline both without changing what gets evaluated or in what order.

The array sizing, the loop bounds, the toString call, the placeholder drawable and the fallback to R.drawable.ic_launcher for other ImageViews all stay exactly as they are. A null "webpath" still throws at the same point. The same kind of cleanup is going into other classes too: unused maps and imports, redundant aliases of an array and a row position, and a date and formatter that are declared null before being assigned. There is nothing new to test here. The existing behaviour should hold: banners populate ads in order, and the brand image loads headimgpath with the default placeholder.